Classes that implement ValueChecker each name the same four callbacks differently: start of a path, end of a path, curve segment and line segment. In this builder they are beginFigure, endFigure, visitCurve and visitLines. The implementations should match the interface's method names so that every class overrides the shared contract, stays compilable, and reads the same. Path-building behaviour must not change.

This class extends ContentVisitor and implements ValueChecker. It marks its four path callbacks with @Override, but their names come from a local vocabulary. PathSegmentWriter, PathSerializer, PathRounder, LineEndRenderer and the others each chose their own names too. I am aligning all implementers on the interface's names: checkPath for the start, verifyPath for the end, checkColor for the PackedColor curve, and checkSegment for the LineSegment. Renaming is better than adding forwarding methods, because forwarders would leave the dead names in place and @Override would still disagree.

Only the names change. The bodies stay the same. The start callback sets hasPendingMove. The end callback adds a closing PathSegmentType of type 3 only when path.isClosed(). The curve and line handlers still let a pending move take point 0. PatternTiler also renames beginGroup to beginOptions on ContentVisitor, so I still need to check whether this class overrides any ContentVisitor method that is being renamed. A test should drive a closed and an open path through ValueChecker and assert the segment sequence: one move, then lines and curves, and a close only for the closed path.